The Veriflow program tests drive each program by hand. They call the runner separately for each step, copy one program's output into the next run, and never check whether a program failed. As a result, a test can pass even when a program threw partway through, and the tests do not exercise the real routing of messages from one program to the next by type. I want these tests to run each flow as a single graph, with every program bound to the message type it consumes. Each test should also assert that no program failed, so the tests match how the pipeline actually behaves.

Today the tests call `runner(...)` with bare program class names and feed in whatever list of SDMs they build. The snapshot test shows the cost most clearly. It runs the timed and stream snapshot manager programs once, then asserts the stage is `TI_TRIGGERED`. It then writes the captured output to a file, filters out the `ti.trigger` message for the customer, resets the output, and makes a second runner with `TopologyInferenceProgram` and `SnapshotManagerStreamProgram`, fed by those messages. The vSphere test uses a private `run` helper three times, once per program, and only appends `VeriflowVsphereStreamProgram` as a follow-on on the last call. None of these tests look at whether a program failed, so an exception inside a program is invisible unless a later assertion happens to trip on it.

The runner seems to accept a `Program=type` form that binds a program to the SDM type it consumes. If every program is bound to its real input type, one run should carry the messages through the whole chain. The chain is: `SnapshotManagerTimedProgram` creates the snapshot, `SnapshotManagerStreamProgram` takes `snapshot.create`, `TopologyInferenceProgram` takes `snapshot.ti.trigger`, and the stream program again takes `snapshot.update` and emits `dm.trigger`. The stream program appears twice, under two bindings, which I expect the runner allows. I still need to confirm that it does. After one run the snapshot should already be at `TI_DONE`, so that assertion replaces `TI_TRIGGERED` and the manual second pass goes away. `runner.failures()` gives a count I can assert is zero after every run.

I could keep the per-step runs and just add failure checks. That would still test a hand-stitched pipeline rather than the type routing the programs rely on, so a single graph is the better check. For the MTU intent test, I bind `VeriflowIntentsStoreConfigProgram` to `BaseIntentCoreEntity.ENTITY_TYPE`. I also reuse one runner for both the mismatch result and the clean result, so the second run sees the state the first one left behind.

The vSphere test needs the VCManager, HostSystem and DVS messages together in one input list. I therefore replace `run` with an `input(customerId, typesAndJson...)` helper that writes one text-format SDM per type/JSON pair, separated by `---` lines. Whether `readSDMs` actually splits on that separator needs a look. The order of the inputs matters, because the DVS program needs the manager and host already stored, so they go in manager, host, switch order. `VERIFLOW_ENABLED` then has to be set around the single run, so that the earlier programs also run with it on. That seems harmless, but I should confirm they don't change behaviour because of it.

In the snapshot test, the output stream now seems to hold both the sent messages and a config store dump. I cut the text at the `# ==== config store` marker before parsing it, so I only read messages. Then I assert exactly one `ti.trigger` for the customer and at least one `dm.trigger`. I filter by customer id because other tests in the class may share the output.

I also add comments saying that the intent, the device markers and the parsed device model are written directly into the store, because the device and catalog store programs that normally write them are not in the build. The tests should pin down zero failures for each graph, the final `TI_DONE` stage, the device set of the snapshot, and the DVS converted into a verification device.